Cancelling relations on an object is not limited to that object today. The cancel-relation handling deletes whatever WorkflowEntityRltDO rows match the submitted relation ids, even rows that link two completely different objects. It also records their names in this object's operation history. Cancelling should only remove relations where the current object is one of the two ends, and only those should be logged.

In RelatedSign, when deleteRelateId is present, the code builds two HQL strings by splicing StringUtils.formatIds(deleteRelateId) into an "id in(...)" clause. One selects destName and the other deletes. Nothing ties those ids to objectId or objectType. A stale or tampered id therefore removes a relation that belongs elsewhere, and its name still goes into saveOperateRecord and saveSystemOperateRecord for this object. I want both statements to share one WHERE clause requiring (srcId = ? and srcType = ?) or (destId = ? and destType = ?). That covers relations in either direction, where this object may be the source or the destination. The ids go in as a bound list via Arrays.asList(deleteRelateId.split(",")) instead of being concatenated. This matches how ProcedureSign and FileSign are moving to "in(?)" with a list parameter. It probably relies on the hql dao expanding collection parameters, which is worth confirming.

The select and the delete must use the same where and params. Otherwise the logged names drift from what was actually removed. Ids that fail the filter are silently skipped. A test should pin down three things. Passing one foreign relation id and one valid id deletes only the valid row. The foreign row survives. The recorded names list only the deleted one, covering both the src-side and the dest-side match.